Touching the resource manager class can fail during static initialization: the shared DEFAULT and OPENCL managers are built before the loader-thread pool they probably rely on exists. Loading resources and freeing OpenCL buffers should work from first use without initialization errors.

Java runs static initializers in textual order. The class currently declares DEFAULT, a ResourceManagerSystem with a 30-second delay, and OPENCL, a ResourceManager with a 10-second delay, before the static executor. That executor is built with a thread factory that creates daemon LoaderThreads. If the ResourceManager constructor, or the subclass's, touches the executor (probably to schedule eviction or to start loading), it sees null. The result would be a NullPointerException wrapped in an ExceptionInInitializerError, and the class would stay unusable for the rest of the run.

The smallest fix is to move both managers below the executor declaration, so the pool exists before any manager is constructed. A lazy holder class would also work, but it would change how callers reach DEFAULT and OPENCL for no real benefit. I still need to check whether the constructors use any other static field declared after the new position. A test should load the class fresh, read DEFAULT and OPENCL, and confirm that no initializer error occurs and that an asynchronous load runs on a LoaderThread.